If a student opens the free-talk language picker while no course languages are kept locally, for example when the College tab kept none at login, the grid stays empty even after the server sends its categories. The picker should show the languages the server returns.

When the getAllCourseCategories.html reply arrives, SelectLanguageActivity builds the English and Chinese category lists and stores them in FBMainActivity.mDataListEn and mDataListZh. That way other screens stop seeing the old entries. The activity's own mDataList and the adapter on mGridView are not rebuilt, though. The grid probably keeps whatever was filled in when the screen opened, which is nothing if none were kept. So the server data reaches the shared lists but not the screen the user is looking at.

Right after updating the shared lists, I reload mDataList through Course.getCourseCategory(this) so it goes through the same path as the first load. Then I give mGridView a new SelectLanguageAdapter. Calling notifyDataSetChanged is not enough, because mDataList now points to a new list and the old adapter may still hold the old one; I'd need to check what it keeps. The test signs Ivy in, then adds a Speaking course only after login, so none is kept locally. It opens the picker with role 1, waits for getAllCourseCategories.html, lets the screen settle, and checks that the grid adapter has exactly one entry.